Several Robolectric screen tests fail intermittently because they act on or read state before the screen is ready, or pick up a toast or dialog from another screen. They should wait for the right screen's own state, so the suite passes reliably regardless of answer order or earlier tests.

In the box-code refusal test, I wait until any toast is non-null and then assert it equals current_order_not_match_boxno. An earlier toast, perhaps from a screen left over from an earlier test that still hears EventBus, can satisfy the wait and then fail the assert. So I wait directly until the toast equals the expected string. If it never shows, waitUntil reports "the refusal", which reads as clearly as a failed equality.

The StockTakeTest copy and save confirmations currently look up tv_simple_dialog_comfirm through dialogView, which can find a dialog of the same form shown by another test's lingering screen. The private dialogOf here already matches a dialog to its screen by unwrapping its ContextWrapper base contexts. Rather than copy it, I make it public so StockTakeTest can pass in the copy and shelves screens. The other tests need separate fixes for waits that are too early.